The home screen crashes on open when the stored app version is not a plain decimal number, for example empty or "1.2.5". In that case it should open normally and show no update dialog. Valid versions should keep their current behaviour.

In HomeActivity the update check compares "1.24".toFloat() with getPref(this, SP_VERSION).toFloat(). Kotlin's toFloat throws NumberFormatException for an empty string or a value such as "1.2.5", so a missing or oddly formatted stored version brings the activity down. That is probably the empty default before any version has been saved. The comparison is decimal and not part by part, so "1.100" reads as 1.1 and shows no dialog. The comment says so, and I leave that behaviour alone.

The smallest fix is toFloatOrNull with a fallback of 0f. Since 0 is never greater than 1.24, unparsable values show no dialog, which is what I want. I choose this over a try/catch around the block because it keeps the condition on one line. I also update the comment to state the new case. A test should store "" and "1.2.5", open the home screen, and assert that it opens without the update dialog. A value like "1.25" should still show it.